The payee list fragment, like many other screens, asks for the Android main-thread scheduler through an unclear accessor, `AndroidSchedulers.a()`, which hides what the code relies on. Every scheduler lookup should use the descriptive RxJava/RxAndroid names, so readers can see which thread is meant and the calls work with the standard library API.

This fragment calls `presenter.loadRecipients(...)` in two places. The first is during setup, right after `presenter.release()`. The second is in `setUserVisibleHint` when the page becomes visible. Both pass `AndroidSchedulers.a()`. The intent is clearly "deliver results on the main thread", but the name says nothing. The same opaque accessor appears all over the app next to `.Q(...)`, `.x(...)` and `.observeOn(...)` calls, and `Schedulers.b()` is used where the io scheduler is meant. I'll switch to `AndroidSchedulers.mainThread()` here, and to `mainThread()` and `Schedulers.io()` everywhere else.

I'm not wrapping the accessor in a helper. The standard names are what anyone reading RxJava code expects, and they need no new indirection. The operator calls like `.Q` and `.c0` stay as they are, because this task is only about scheduler lookups. Which thread each call uses must not change: both `loadRecipients` calls still get the main-thread scheduler. A unit test can override the main-thread scheduler through the RxAndroid plugin hook and check that `loadRecipients` receives that scheduler in both paths. The project also has to build against the library, which exposes `mainThread()` and `io()`.